The history-record screen's code is hard to read and maintain. A boolean field is named `flag`, which says nothing about its job. Two private methods use snake_case, and one of them is misspelled (`pasre_select_data`). A local is called `intent1`. There is a redundant `toString()` on a value that is already a String. A static constant is read through an instance, and a date-formatting helper builds a throwaway local just to return it. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is. This is part of a broader naming cleanup across the fragments.

Right now the fragment keeps a `flag` boolean. The broadcast receiver sets it to true when it gets "select_time_historylesson" with a new start and end time. `pasre_select_data` checks it after refilling `dataList`. When it is true, that method updates `tv_count` with the total, clears the adapter, and resets `flag` to false before calling `setData`. So the field really means "the selected time range just changed and the next parsed page should reset the list". I'll call it `rangeChanged`. That matches the existing comment next to `label = 1`, which talks about a range being chosen.

The two snake_case methods, `get_select_data` and `pasre_select_data`, stand out next to camelCase neighbours like `getData`. I'll rename them to `getSelectData` and `parseSelectData`, which also fixes the "pasre" typo. Both are private. So the only callers to update are inside this class: the delayed runnable in the receiver, the "select_time_history_success" branch, the swipe-refresh path that resets `selectPage` to 1, and the scroll listener's paging branch. Because they are private, nothing outside the class can break. I'll still search the project in case a reflective or string-based reference exists, though that is unlikely for private methods.

A few small expression cleanups come along. `getString("pre")` already returns a String, so the trailing `.toString()` does nothing. `recyclerView.SCROLL_STATE_IDLE` reads a static constant through an instance, so I'll write `RecyclerView.SCROLL_STATE_IDLE`. In the date formatter, `str` only exists to be returned, so the builder chain can be returned directly. In `onClick`, `intent1` becomes `selectTimeIntent`. It has to stay distinct from the `intent` variable declared in an earlier case of the same switch, so reusing that name is not an option. I'll leave the extra key "slected_time" misspelled. It is a contract with `SelectTimeActivity`, and renaming it here would silently break the reader on the other side unless that activity changed too. The same reasoning applies to the broadcast action strings and the `BriretixProp.setCover_path` call. They are external names, not mine to rename in this pass.

The other choice would be to restructure the range-selection flow itself. For example, I could pass a reset parameter into the parse step instead of relying on a field that the receiver sets and the parser clears. That would change ordering semantics between the delayed fetch and the success broadcast. I don't want to mix that with a naming pass, so I'm keeping the field and its set/reset points exactly where they are.

On edge cases: the reset still happens only inside the branch where the response has rows. If a range yields an empty first page, `rangeChanged` stays true until a later non-empty page arrives, just as `flag` did. I'm preserving that rather than changing it quietly. The label/paging logic in the scroll listener keeps its `page++` and `selectPage++` ordering as before.

Tests should confirm nothing observable changed. Choosing a range should still clear the old list, show the total in `tv_count`, and load the first page. Scrolling to the bottom should still fetch the next range page with the current `selectPage` and then increment it. Pull-to-refresh with a range selected should restart from page 0 of the range. The date label should still format as year.month.day with a one-based month.